The audio picker screen used for trimming only lets people choose MP3s that already exist on the device. There is no way to capture a new clip from it. Users want a record button on that screen that opens the phone's sound recorder, so they can trim what they record. If no recorder app is installed, the app should tell them so and not fail silently.

Right now SelectAudioFileActivity binds only the back row, llBackForTrimmerActivity, and the list of audio files. Its onClick switch handles only the back case, so the only way into trimming is to pick an existing file. I'll wire a btnRecord view into the same click listener in bindView. Clicking it starts the system recorder with MediaStore.Audio.Media.RECORD_SOUND_ACTION through startActivityForResult, using a REQUESTCODE_RECORDING constant. Handing off to whatever recorder the device has is simpler than recording inside the app. It also avoids adding a microphone permission here.

Many devices ship with no app that handles that action. So I'll catch ActivityNotFoundException and show a short "No sound recorder found" toast. The layout needs the btnRecord view. The result also has to be handled, probably in onActivityResult: store the returned Uri in a static recordedUri and open EditAudioActivity with "was_get_content_intent" set true, since that screen reads those two things. That code still needs a check. A Robolectric test should click btnRecord and confirm the started intent has the record action. It should also cover the toast when nothing resolves, and the result leading into the trimmer.